In the scramble exercise, tapping a word to move it between the choices and the answer area does not mark the tapped entry as selected or deselected. It sets a different flag. The entry's selected state needs to follow the tap so the UI shows which words are picked.

When a scrambled word is tapped, the click listener works in two branches. One branch adds a new ItemScramble to scrambleView.answerItems. The default branch adds one to scrambleView.choices. Both then call notifyDataSetChanged on the adapter. Before that, each branch writes the Boolean to `item.enabled` on the ScrambleAdapter held in `this.item`. That flag is probably not what the binding reads to show a word as picked, so the tapped state never shows up. The fix writes the same value to `item.selected` instead. The ItemScramble constructor calls keep passing `enabled` unchanged.

The other files probably need changes too. The adapter class likely needs a `selected` field, or has to expose one, and its binding should read that field. Other code that reads `enabled` still needs a look. A test should tap a word in each branch and check that `selected` matches the value passed: the one computed in the first branch, and FALSE in the default branch. It should also check that the new entry lands in answerItems or choices as before.